DeletedValueComboBoxModel keeps its own private listener bookkeeping and event-firing code for ListDataListeners, duplicating what the project's shared list-change helper in com.jalveria.mrw.pace.util already provides. Please have the model rely on that common utility for registering, unregistering and notifying its listeners. Nothing visible to callers should change: listeners should still receive the same contents-changed notification with -1, -1 indices when the selected item is set. This reduces duplicated Swing plumbing and keeps event handling consistent across models.

Today the model holds an EventListenerList. In addListDataListener and removeListDataListener it registers the listener both with the wrapped model and with that list. After setSelectedItem it calls a private fireContentsChanged. That method builds a ListDataEvent with this as source, type CONTENTS_CHANGED and indices -1, -1, then calls contentsChanged on every registered listener. Hand-written firing like this probably also lives in other models, and the project already has ListChangeSupport in its util package for exactly this job.

I replace the EventListenerList with a final ListChangeSupport built with this as its source, so events still carry the model as source. I forward add and remove to its addListDataListener and removeListDataListener, and call its fireContentsChanged(-1, -1) where the private method was called. Then I drop the private helper and the now-unused EventListenerList and ListDataEvent imports. The other option is to keep the local helper, but that leaves two copies of the same plumbing for no gain. Registering with the wrapped model stays as it is, because events from that model still have to reach our listeners directly.

I still need to check that ListChangeSupport's fireContentsChanged really emits CONTENTS_CHANGED with the given indices and our source, and whether it notifies in the same order. EventListenerList calls listeners in a set order, and a different order could matter to listeners that depend on each other. A test should register a listener, call setSelectedItem with both a present item and a deleted one, and check that exactly one event arrives with source equal to the model, CONTENTS_CHANGED type and -1 for both indices. It should also check that a removed listener gets nothing.